The Trick class's fields misdescribe what they hold. `trickNumber` is really the seat that leads the trick. `suit` is the trump for the hand, not the suit led. `doubled` means play runs counter-clockwise, not a doubled contract. Every caller has to work this out by reading the seat arithmetic, and the names invite real bugs such as treating `suit` as the led suit. Please rename these public fields and the constructor parameters so they say what they mean. Keep the text serialization format and the equality behaviour exactly as they are, so saved tricks still load.

In Trick, the first integer field is stored as `trickNumber`. Everywhere it is used, though, it acts as a seat. TrickLayout returns it from `getLeader()`. Analytics assigns it to a local called `leader` and draws the ">" arrow when `index == trick.trickNumber`. PrineRaCppAiWrapper.seatOf computes `(trickNumber + i) % 4` when `doubled` is false. So the value is the seat that led, not a count of tricks. The `suit` field comes from `Suit.toCardSuit()`, which is null for NOTRUMP, and `legalCards` reads it directly as `trump`. It is the trump for the hand. The `doubled` flag only picks between `(leader - i + 4) % 4` and `(leader + i) % 4`, so it means play goes in reverse. The names are misleading, and that is the whole problem.

I'll rename the three public final fields to `leader`, `trump` and `reversed`, and rename the constructor parameters to match. I considered leaving the fields alone and only adding accessors such as `getLeader()`. That would keep two vocabularies alive, and the wrong one would still be the public field. Callers reach into the fields directly: Analytics, TrickLayout, PlayReviewFragment, the AI wrapper and PlayScreenTest. A straight rename fixes them all in one pass. I'm leaving `redoubled`, `winner` and `leadIndex` as they are because their meaning isn't in question here.

The string format must not change. Its fields stay positional as suit, then the integer, then cards, winner, the reverse flag, lead and redoubled. Reversed is still written as "1" or an empty field. Only the class Javadoc and comments that name the fields get rewritten. That includes the parse comment about "S:3:" and the toString example, which now reads "led by seat 3". The `end` condition in toString keeps the same logic, just with `reversed` in place of `doubled`.

equals and hashCode keep the same members and order, now as `leader`, cards, `trump` and winner. `reversed`, `redoubled` and `leadIndex` stay out of both, and the Javadoc on equals should say so with the new names. Because `trump` can be null, the null-safe hash has to carry over unchanged. The String constructor still assigns `reversed = false` on both the short-field branch and the no-winner branch. It also still throws when four cards arrive without a winner field.

Outside this file I need to update every reader. TrickLayout's `getLeader()` and both reverse checks change. Analytics, which also calls `Suit.fromSuit(trick.trump)`, changes. In PrineRaCppAiWrapper that means `trickWinner`, `seatOf`, `legalCards` and `trumpBroken`. PlayReviewFragment's seat loop and the test's `held` computation also change. Anything else that touches these fields, including other tests and Kotlin or serialization consumers, still needs a search. Serializable also matters: renaming fields changes the default serialized form, so any persisted Java-serialized Trick objects probably need a look. The text form stays compatible.

Tests should pin down round-tripping. A spec like "S:3:<cards>:::1" should parse to leader 3, spades trump, no winner, reversed false and lead 1, and toString should give back the same string. A NOTRUMP trick should round-trip with an empty first field and a null `trump`. A trick with reversed set should write "1" in the fifth field. Equality should still ignore `reversed` and `leadIndex`. `seatOf` should give the same seats as before for both directions.